Two spots in ComposeScreenHelpers still use the opaque names `jr6.NONE` and `yd7.o`. One is the lazy mode for the selection-handle layout values. The other is the modifier swapped in when `onClick` is non-null. Both should use the same readable names the other screen helpers use now, so this file reads like the rest of the code.

In the selection-handle code, `handleLine` and `fallback` are built with `lazy(mode, …)`. Here `mode` is `jr6.NONE`, which is plainly a lazy thread-safety mode. Elsewhere, serializer holders and the auth factory already spell these as `LazyThreadSafetyMode.PUBLICATION` and `LazyThreadSafetyMode.SYNCHRONIZED`. So I switch this one to `LazyThreadSafetyMode.NONE`. The no-locking behaviour stays the same. In the clickable indicator block, when `onClick != null`, `sizeModifier` is set to `yd7.o`. The matching code in UiHelpersKt and FlagUtils now uses `InteractionElements.DEFAULT`, so I use that here too.

I'm only swapping in readable names, not changing what the code does. A local alias or a comment would only hide the opaque names. Using the shared names keeps a later search or rename consistent across files. After the edit, I still need to check for leftover `jr6` or `yd7` references in this file and make sure the imports resolve. The existing behaviour tests should pass unchanged: handle positioning stays the same, and the modifier is applied only when there is a click handler.